In the live monitor screen, two places use a local variable named just `d`. One holds the graph icon drawable that is put back on the title when monitoring stops. The other holds the incoming data string that is normalised before it goes to the chart. The single-letter name makes both blocks harder to read and review. Clearer names are wanted, and behaviour must stay exactly the same.

When the test stops, the stop path sets the title text to `txt_start_monitoring`. It then loads `R.drawable.ic_graph` into `d` and sets it as the title's left compound drawable. Separately, the data handler copies `data` into another `d`. It loops while `d` contains a newline, replacing newlines with spaces and trimming. If `testStopped` is true, or `d` matches the numeric regex, it builds a `StringBuffer` from `d` and appends a newline for the chart. The same letter means different things in the two functions, and in the data path it hides that this is the cleaned reading, not the raw `data`.

I'll rename the drawable to `graphIcon` and the string to `reading`, since those describe what each holds. Both are local `var`s, so no other references need updating. Lambdas further down in the data handler may still use the old name, and that needs a look before I finish. The logic, regex and loop stay identical. Existing behaviour is the check: numeric readings and readings after stop still reach the chart with one trailing newline, and the title still shows the graph icon after stop.